MergeAccountViewModelFactory, and the other view-model factories, are written against opaque types: q2.o.a.b, u2.a.a providers, and a method a(a0) returning c0. These names are unclear and hard to read or maintain. The factory should be expressed in terms of the standard Hilt assisted-factory contract, javax.inject.Provider and the AndroidX lifecycle types, so the code is readable and fits the rest of the dependency-injection setup. Behaviour must not change.

Today MergeAccountViewModelFactory implements q2.o.a.b. It holds two u2.a.a providers, one for UserRepository and one for AuthEvents. Its method a(a0) ignores the handle and returns a new MergeAccountViewModel built from a fresh get() on each provider. From how it is used, the interface is probably the Hilt ViewModelAssistedFactory, a0 is probably SavedStateHandle, c0 is probably ViewModel, and u2.a.a is probably a Provider. I am moving the imports, the field and constructor types, and the overridden method to androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel, with the method named create. The body stays the same: the handle stays unused and both providers are still read once per call, in the same order.

The Login and MyAccount factories get the same change, and the Splash, ForgotPassword, Notification, ChangePassword and SelectCountryAndLang factories are written the same way. Whatever code wires these factories and calls them still needs a look, because every call to a(...) now has to call create(...). A test should pin down two things. First, create returns a MergeAccountViewModel. Second, each call takes new instances from both providers, whatever handle is passed, including null.